At checkout, the points deduction is capped by totalPrice minus the red-packet value. It should be capped by originalPrice minus the red-packet value, so that the number of points sent when points payment is selected matches what the order can actually absorb.

When fufenLayout is selected, the code works out usefenfen, the user's score divided by scoreRate. It then sends either that amount times scoreRate, or (totalPrice − hongbaoValue) × scoreRate, whichever is smaller. The comment's example is rate 100, score 550, price 3, no packet, which sends "300". The fault is the cap. totalPrice is probably not the right base for this calculation: it may already have adjustments or deductions folded in. The points cap should come from originalPrice, with only the red packet taken off. I'll swap totalPrice for originalPrice in both the comparison and the assignment, and update the comment to match.

Using the same variable in both places keeps the min() logic consistent. I should still confirm that originalPrice is assigned before this point and has the same numeric type. I also need to check that the other places that show the points deduction use the same base.

A test should check three things. First, with rate 100, score 550, originalPrice 3 and no packet, score1 is "300". Second, when usefenfen is below originalPrice minus the packet, the user's own points are sent. Third, score1 stays null when points are not selected.